Across the MVP contracts, every view interface extends BasePresenter and every presenter interface extends BaseView, which is backwards. Readers and implementers get misled about which role each side plays. Each view should build on BaseView and each presenter on BasePresenter, consistently in every contract.

In ListingContract today, ListingView extends BasePresenter<ListingPresenter> and ListingPresenter extends BaseView<ListingView>. The same inversion appears in the other contracts: Service, Items, Bind, Nickname, UserList, PasswordLogin, Report, Register, Talrolin, Account and News. The generic arguments already fit the intended roles. A view is parameterised by its presenter type, and a presenter by its view type. Only the base names are crossed. That suggests the two base interfaces probably have their names swapped relative to what they declare, or every contract was copied from one wrong template.

I could rename the two base types instead. But I would rather keep their names and point each contract at the right one, so the names mean what they say everywhere. That means checking what BaseView and BasePresenter actually declare. If their members, such as a setPresenter-style or attach-style method, are also swapped, those base files need fixing too, and implementers' overrides must still line up.

The fix is mechanical. In each contract, swap the extends clauses and reorder the imports. I also update comments that name the base, like the ReportView note, which should now say BaseView. After that I need to check the concrete activities and presenters, and any code typed against the base interfaces, since they probably rely on the old pairing.

A compile of the whole project is the main check. A small test could assert that each view is assignable to BaseView and each presenter to BasePresenter.